Two bugs need fixing. The daily log writer never closes the FileWriter it opens, so each logged line leaks a file handle. The list dialog has no "Cancel" button when it first shows; the button only gets registered after an item is clicked, which is too late to appear.

In the log method, fstream is declared without an initial value and opened inside the try block. The catch prints the stack trace and returns an empty string, and nothing ever closes the writer. Whether the write succeeds or throws, the stream stays open until it is collected. I'll initialise fstream to null and add a finally block that closes it when it isn't null, swallowing any IOException from close(). I'm keeping this style, not switching to try-with-resources, to match the existing code and Android's older API levels. Null-initialising the variable also satisfies definite assignment in the finally block. I still need to check that any BufferedWriter wrapped around fstream is flushed before the close.

In the dialog code, setPositiveButton("Cancel", …) sits inside the item click listener, after the switch. So it only runs once the user picks an item, after create().show() has already run, and the button never shows. I'll move that call out of the listener so it runs on builders right before create().show(). A test should check that the dialog shows a Cancel button as soon as it opens, and that tapping it dismisses the dialog.